WebViewActivity.init() copies GdwxQuestionApplication.webviewUrl into a local variable that is never used. The page is loaded from the static field directly, and a comment explains the unused copy. This dead code should go, with no change to behaviour, as part of a wider tidy-up of unused locals and unclear names in the activities.

Right now init() reads GdwxQuestionApplication.webviewUrl into a local url and then never uses it. Later it calls webview_layout.loadUrl on the static field itself. The comment above that call says both reads have to see the same value, and it only exists because the unused local makes the code look as if it should be using its own copy. Once the local is gone, there is one read of the field at the point of loading, and the comment has nothing left to explain. So I drop both the local and the comment.

I considered the other way round: keeping url and passing it to loadUrl. That would read the field earlier in init(), before the WebView is set up and before the client callbacks are registered. Loading straight from the field keeps the current timing exactly, so I prefer it. The title still comes from webviewTitle, and the page that gets loaded does not change. No new test is needed beyond checking that the activity still opens the configured URL.